The filter–issue link provider class is being renamed from a table class to a contract class. Every caller still refers to the old name, so the build breaks. Deleting a filter must keep clearing its issue links through the content resolver, as it does today.

When a FILTER entity is deleted, EntityDeleteTask's doInBackground goes through the content resolver. It deletes rows at LinkFilterIssueTable.CONTENT_URI, with "filter_id=?" and SqlUtils.idArgs(ids[0]). The link URI now lives on LinkFilterIssueContract, and FilterChecker and the large lib helper already import that class. So the fix here is just the import and the URI reference. The selection, its arguments and the other branches, such as VERSION, stay as they are. I am not keeping a forwarding alias under the old name, because the other callers are switching outright. A second name would only let the two drift apart.

I still need to search the project for any remaining LinkFilterIssueTable references. I also want to confirm that the contract's CONTENT_URI resolves to the same provider path as before. If it doesn't, filter deletion would leave orphaned links. A test should delete a filter and assert that no rows with its filter_id remain under the link URI.